When the alarm fires, the app should place a call to the user's emergency contacts. Today the repository that manages calls has no way to start one. It can only join or leave a call that already exists. The call-start routine also refers to members of the repository that are missing or renamed, so the alarm call cannot be started at all. The repository needs to start the call on the backend, connect this device to the room, tell when another participant has joined, and report progress as the call is set up.

Right now CallRepository keeps the current call in callState, records joins in joinEvents, and handles leaveCall, but it never creates a call. The start routine, CallStartCoroutine, receives the repository and expects several things from it. It reads and writes callStatus. It needs a context to cancel the "end_call" unique work. It calls api.startCall and session.connect, writes to callStore, and waits to see whether anyone connects. Some of those members are missing from the repository and some are private. The routine also leaned on contextHolder and state, which do not exist here, and it called callEnder.leaveCall where it meant to connect. So the alarm path is broken on both sides.

I'll fix it with the smallest change to the repository. I'll make api and callEnder public so the routine can reach them, and I'll add callStatus as a getter that returns the existing callState. I'd rather alias it than rename callState, which other callers probably still use. startAlarmCall will wrap the routine in a cold flow, so nothing runs until someone collects it. That gives the caller its progress events, such as CallCreated, and cancellation for free. startCall is a thin call to api.startCall with a StartCallRequest(0); what that 0 means still needs a check. awaitConnection first checks the room's current remote participants, so it doesn't miss someone who joined before we started listening. Otherwise it waits for the first ParticipantConnected event. The routine wraps that wait in a timeout, and a timeout counts as not connected, which moves on to inviting the remaining contacts.

On the routine's side, it should take the context from callEnder.appContext, connect through session.connect, and record the call with callStore.put. Tests should cover a few cases. startAlarmCall should do nothing until it is collected. awaitConnection should return true straight away when a remote participant is already present, and otherwise only after ParticipantConnected. The start loop should keep retrying after network errors until the server gives back a call id.